Each test in FaultTreeEngineTest repeats the same setup. It writes the trees file and the rules file into the temporary folder, builds a DetectInfo with the same tree name, device details and application context, and then constructs a FaultTreeEngine. The only thing that differs between tests is the XML they write. Because of this, the point of each test is hard to see, and any change to how an engine is built has to be copied into every test. I want the tests to state only the XML they vary and what they check. Their behaviour should not change.

Right now all three engine tests do the same five steps inline. They get the root of mFolder, write "FaultTrees_plugin.xml" and "FaultTreeRules_plugin.xml" through the existing write helper, build a DetectInfo for "TestTree" with DeviceDetails for "product" and "platform" and the Robolectric application context, and wrap it in a FaultTreeEngine. engineRunsTreeAndRulesFromTreePath uses TREES and RULES unchanged. bothEventsUnderAnAndGateMakeOneRootCause swaps Or-Gate for And-Gate in the trees. aFailingAncestorAboveAHealthyEventIsTheRootCause wraps the gate in a "middle" intermediate event and moves the failing rule onto "top". That per-test XML is the meaningful part, and the builder boilerplate hides it.

I'll add a private helper that takes the trees text and the rules text, writes both files and returns the constructed engine. Each test then calls it and goes straight on to setInterfaceRuleValidator and its assertions. I'll keep the helper throwing IOException, since write does. I'll return the engine rather than the DetectInfo, because no test uses the info on its own.

One alternative is a JUnit @Before that writes the default TREES and RULES and builds a shared engine. That doesn't work well here. Two of the three tests need different XML, so they would overwrite the files and rebuild anyway, which splits the setup across two places. Taking both strings as parameters keeps each test's input visible at the call site. Another option is a helper that takes only the trees text, but the ancestor test also edits RULES, so both need to be parameters. I'm leaving the validator call out of the helper too. It differs between the tests, and it is the behaviour each test is really about.

There are a few things to watch for. The helper must write to the same file names and the same directory the tests used, so the engine still finds them through the tree path. The string replacements in the ancestor test have to produce exactly the same XML as before. The comment about "top" and "middle" should stay next to that call. Nothing outside this class needs to change. LogCollectionServiceTest is getting the same treatment for its finish-broadcast receiver, so the two test classes will read alike.

No new tests are needed. Success means the three existing tests keep passing with the same assertions on engine.run(). For the AND-gate test that is one root cause when both checks fail. For the ancestor test it is the failing top event being reported above the healthy middle event. If any of them changes outcome, the refactor has changed the inputs and I need to recheck the replacements.